The download adapters drive the download button's state with bare numbers: 0 for idle, 1 for downloading, 2 for paused and 3 for finished. This happens in the bind reset, in the click handler that chooses between starting and pausing, and in every download callback. The meaning of each number lives only in nearby comments, so a mistyped value would compile and quietly break the start, pause and resume logic. I want every list that uses this button to refer to its states by name, consistently. The behaviour the user sees must not change.

In this RecyclerView adapter the download button's state is a raw integer at every touch point. The bind step resets it with setState(0). The click handler treats getState() of 0 or 2 as start-or-resume and calls startDownload(Constans.IP+url). It treats 1 as pause. The listener callbacks set 0 in onStart, 1 in onProgress, 3 in onSuccess and 2 in onPaused, each guarded by a check that the callback's game still matches the holder's game. The mapping is written down only in comments, such as "0 idle, 1 downloading, 2 paused, 3 finished". Nothing stops someone from writing 4, or from confusing paused with finished, and the compiler would not complain.

The other adapters that share this button have the same pattern: the PC list adapter, the hots adapter and the update adapter. Fixing only this file would leave the state model inconsistent across the app, so I am converting all of them together. I will use named constants on the button class itself: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH, grouped under DownloadProgressButton.DownloadState. That keeps the names next to the component that interprets them. The alternative is a constants holder per adapter, or one in the download service. Either would split the definition away from setState and getState and invite drift.

The key constraint is that the replacement must not change any value. The button's internal drawing and its handling of state probably switch on these same numbers. I still need to confirm that the constants exist on the button and map exactly to 0, 1, 2 and 3, and that they are comparable with ==, since the click handler compares getState() directly. If the type or values differ, the start/pause branching would break silently. The existing flow stays as it is. A click on a finished button matches neither branch, the game-equality guard in each callback is untouched, and the label text ("下载", "下载完成", "继续") is set exactly as before. The explanatory comments beside the checks can probably stay, because they now agree with the names. I won't touch the separate use of the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. That 0 is an unrelated mode flag, not a button state.

I also need to search the rest of the project for other setState or getState calls on this button that still pass literals. There may be other screens, or code inside the button class itself, and a leftover literal would work but defeat the point of the change. Besides the four adapters, any other callers that the search turns up need the same change.

For testing, a unit check should pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. A behavioural check on the click logic should confirm three things: a fresh or paused button triggers startDownload, a downloading button triggers pauseDownload, and a finished button triggers neither. The callback sequence onStart, onProgress, onPaused, onProgress, onSuccess should leave the button in the expected named state with the right label.